The ranking actions no longer line up with how the navigation view model exposes its UI state. The two validation-failure branches, for a team and for a pool, still hold that state under the old type. They should use the view model's current state flow type, like the other action handlers, so invalid input still reports back to the UI.

Right now, when TeamValidator.validate or ComposeUtilsD.validatePool returns a result that is not valid, the handler reads viewModel.uiState into a local typed as ObservableState. It then calls compareAndSet with an AppUiState.copy built from getValue(). The field on NavigationViewModel is probably now the concrete state flow type, and SectionActionRef and ActionDispatcher are moving their locals to StateFlowImpl. That leaves these two locals out of step. I could keep ObservableState and cast, but that only hides the mismatch. Typing the locals as StateFlowImpl matches the other handlers and keeps getValue and compareAndSet on one type.

I also bring in kotlin.Unit, as the sibling action files do, so the return value matches theirs. The copy arguments stay exactly as they are. A test should pin down that a failing team check and a failing pool check each still update the state that getValue returns afterwards.